On the share-task screen, the header buttons for VIP, invite records and reward rules don't open their screens. Tapping them does nothing. They should open the SVIP page, the invite-friends list and the reference-task rules, so users can reach those pages from the header.

ShareTaskActivity's onClick is bound through @OnClick to R.id.money, R.id.generate and R.id.generate_brief. The switch sends those ids to SvipActivity.setAction, ShareInviteFriendsListActivity.start and ReferencesTaskActivity.launch. The header views in the layout probably carry other ids now: R.id._1, R.id.price and R.id.member_send_msg. If so, the binding never attaches to the visible buttons and taps are silently lost. I'll point both the annotation list and the matching case labels at the ids the layout really uses. I'll keep iv_back, exchange and extract as they are, and keep the three navigation targets unchanged. Renaming the layout ids back would also work, but it could break other code that looks them up. The odd name _1 is unclear, but it is what the view carries.

GetspreadUrlActivity probably has the same mismatch. Its poster, share and back buttons are bound to shangchuan, fenxiang and back, while its views use share_qrcode, share_url and share_tip, so it needs the same remap. The share-task test should tap each of the three header views and check that the next started activity is SvipActivity, ShareInviteFriendsListActivity and ReferencesTaskActivity. For the invite page, the test should tap the views held by its ViewBinding and not use findViewById, because the pager pages reuse the same ids. Each share button should show a DialogShert, and share_tip should finish the activity.